Saving a received chat video to the phone can produce a file with the wrong name when the video's link is a signed URL. The query string's signature may contain "/", and the file then gets named after a fragment of the signature. Saved videos should be named after the file part of the link's path, such as the .mp4 name, and the chat test should check that.

At present, DownloadUtil.getNameFromUrl takes everything after the last "/" in the whole URL. For a signed link, the query string comes after the path. If its signature contains "/", the result is a piece of the signature rather than the .mp4 name. I plan to split off the query at "?" first and then take the segment after the last "/" of the path that is left. I'm choosing this over a full URI parse because it keeps the helper's current string-based behaviour for plain URLs. A link without a query still gives the same name as before.

The ChatTest save test currently builds its expected file name by calling getNameFromUrl on the sent video's path. That only checks the helper against itself, so it cannot catch this bug. I'll make the test derive the expected name independently, from the last segment of the video's key. It should still assert that the saved file exists under AppDroid.videoSdCardPath with 8 bytes. The DownloadUtil import then becomes unused in the test.